The Moip class has small bits of clutter that make it harder to read and review than it needs to be. In the callback-style create methods, each result variable is declared and set to null before the try block, though it is only used inside that block. The HTTP order call also calls toString on a value that is already a String, and prints the parsed order through a pointless Object cast. I want this tidied up with no change in behaviour: same requests, same callbacks, same printed output, same return values.

Right now createPayment, createOrder, createCustomer, createOrderOauth and the OAuth payment method all follow one pattern. They get a Feign client, declare a local such as createdPayment, createdOrder or createdCustomer set to null, then assign it inside the try and pass it straight to moipCallback.success. Nothing reads the variable outside the try. The catch blocks turn MoIPSDKException into a failure callback and never touch the result. So the wider scope and the null start do nothing except suggest, wrongly, that the value is used later. In the HTTP-client order method, gson.toJson(order) already returns a String, so the extra toString adds nothing. The (Object) cast on gson.fromJson inside System.out.println also has no effect on what gets printed, since println(Object) prints the same text either way.

My fix is to declare each result local inside the try, at the point where it is assigned. That is narrower than moving the declaration around or adding a final, and it keeps each method's shape. I am not merging these methods into a shared helper, even though they are near copies of each other. That would be a bigger change and harder to review than a tidy-up should be. I also keep the separate fromJson call for printing and the separate one for returning. Folding them into one would be a small behaviour change, even if a harmless one, and this pass is about not changing behaviour.

The edge cases are about keeping things exactly as they are. If the API call throws MoIPSDKException, the variable is never assigned, and success is never called, same as before. Other exceptions still propagate and no callback runs, which is what the comments already say. The StringEntity still gets the same JSON string, and the finally block that releases connections stays untouched. The same kind of cleanup is going on in the parsers, for example in CreditCardParser's StringBuilder-built messages and EventParser's unused date format. So this file fits a wider tidy-up, with nothing else depending on it.

Tests should pin down that each callback method still calls success with the object the mocked API returns. They should also check that a MoIPSDKException leads to a failure callback and no success call. For the HTTP order method, a check that the body sent equals gson.toJson(order), and that the returned order matches the parsed response, would cover that part.